The loop over the scale steps in ScaleTable copies each map entry into a second, redundant local before using it. This adds noise to code that needs to be read closely. The loop should read cleanly, with the same behaviour.

The loop walks the entry set of ScaleDefaults.scaleSteps, cast to a set of Map.Entry. It binds each element to entry2 and then immediately assigns it to mapEntry. After that, only mapEntry is used, to read the key and to cast the value to ScaleStep. The extra local does nothing; it only forces a reader to confirm that the two names refer to the same object. The odd name entry2 hints at a naming clash with some other entry variable, but nothing in this part of the file needs that.

I will bind the loop variable directly as mapEntry, so the rest of the body stays exactly as it is and only the header and the copying line change. Renaming every use in the body to entry2 would work too, but it touches more lines for no gain. The raw Set<Map.Entry> cast stays as it is. Behaviour is unchanged, so existing tests of the scale table's result map are enough; a test only needs to confirm that the result map's contents stay the same.